The face-value grade page opens in the app's browser, but nothing checks what happens after it loads. That page needs the user's photo. It asks the app for one through its JavaScript bridge, named "mivator". The app should then open the photo chooser, upload the photo the user picks to the backend, and pass the uploaded file's address back to the page's script as a quoted string. Today only the page load is covered. If the photo round-trip breaks, grading stops working, and nothing in the tests would notice.

Right now gradePageOpensInTheBrowser signs in, opens the face-value tab, follows the grade entry, and checks that the WebView's last loaded URL is the backend's /h5/grade.html. The job covers more than that. The page asks for a photo through its bridge, and the app has to send back an address. I want the existing test to cover the whole flow, not just the navigation. The bridge is registered on the WebView under "mivator". I can get it from the shadow and call pickPhoto by reflection. Reflection keeps the test from depending on the bridge's concrete class, and setAccessible covers the case where that class is not public.

After pickPhoto runs, the started intent should target com.mivator.sendnews.ChooseNewPhotoActivity. I build the picker's answer the way that activity probably builds it. That means a real PNG written into the cache dir, wrapped in an ImageItem whose upload thumbnail path points at the file, and placed in a parcelable list under "VALUE". Then I feed it back through receiveResult with RESULT_OK. I am using a real bitmap file and not just an empty path so the upload code has actual bytes to read.

The assertion has to allow for the upload running off the main thread, so I use Host.waitFor. The server picks the stored file's name, so I only pin the prefix of the reply. That prefix is the backend's /files/ path, passed as the start of a JSON-quoted string literal inside javascript:uploadImageSuccess(. I get it by quoting the full address and dropping the closing quote. This fixes the escaping the script depends on without guessing the file name. The method now throws Exception for the reflection and file I/O. Whether the bridge and result handling already behave this way still needs a look; if they don't, the test shows where.